Clipped image blits in Bob and Gadget open two graphics contexts for each draw: one taken from the destination image and a child created from it. The extra context is needless churn on a hot drawing path. Each blit should use a single context and still keep its clip from leaking into later drawing.

Today Bob's blit and Gadget's drawDisabled, drawDown and drawUp each call getGraphics on the destination image, then create a child from it. They clip the child, draw into it, and dispose both. The child exists only so the clipRect does not stick to the image. But getGraphics on an image returns a fresh context on every call, so a clip set on it cannot reach later drawing anyway. The parent/child pair buys nothing. I could keep the create pattern for defensive reasons. Simpler is to clip the context from getGraphics directly and dispose that one.

I'll change all four spots together so they stay consistent. Bob's comment needs rewording so it no longer talks about a child. What to pin down: after a blit, later drawing on destimg is unclipped. Pixels outside the rectangle stay untouched. Gadget's rows still land at the row*height offset inside rect.